The callable behind the loading and premium screens uses meaningless names (obj, i) for its constructor parameters and for the locals in call(). That makes it hard to tell what each field holds and which screen each branch serves. Rename them to readable names without changing behavior.

ActivityCallable keeps two fields, kind and target. The constructor still takes them as obj and i. call() copies them into locals named i and obj, switches on i, and casts obj to LoadingActivity in case 0 or to PremiumActivity in case 1. The fields already have good names, so the parameters and locals should simply match them. I'll rename the constructor parameters to target and kind, and the locals in call() to kind and target. The casts then read as "target as LoadingActivity" and "target as PremiumActivity".

This is purely a rename. The parameter order (object first, then int) stays the same, so call sites need no change. The switch cases, the casts and the calls such as scheduleNavigation are left alone. The shadowing between the locals and the fields is harmless because the locals are read from this.kind and this.target. The sibling runnable and consent callbacks get the same kind of cleanup. Existing tests should still pass, and a quick check that case 0 still triggers scheduleNavigation is enough.